When a countdown banner block has both a start and an end date, its timer starts at the full event length instead of the time actually left until the end. Shoppers see a wrong, too-long countdown. The timer should count down the real remaining time to the event end.

In the countdown banner setup, when getEventEndDate() is not empty, the code subtracts getEventStartDate() from getEventEndDate() and passes that to countDownTimerTextView.start(). That duration is the same no matter when the banner is shown, so once the event has begun the timer overstates the time left. The comment above it even states this as the behaviour, so the comment has to change along with the code.

I'll compute timeRemained as the end time minus new Date().getTime(). That makes the start date unused in this branch, so I drop the start-date variable rather than keep a dead read. Both dates still set is the condition mentioned in the comment; I leave the surrounding checks as they are. A past end date now gives a negative value, and how start() handles that still needs a look. A test should fix "now" and check that the value passed to start() equals end minus now, not end minus start.